The mediation init tests carry too much setup code of their own. Each class resets the SDK statics by hand before a test, but nothing resets them afterwards. Each class also starts and stops its own servers and sets and clears the ad-server URL property. The init-retry scenarios are split over several long tests that repeat the same setup.

I want every test to start and end with fresh mediation state and a clean server, without each class repeating that work. The init tests should be shorter but still cover the same behaviour:

- a 204 retry after one second
- an immediate re-init on 500
- the wait for connectivity
- a 503 that ends without any answer to the caller

Today InitImpCenterTest resets state in a @Before by calling MediationTestSupport.reset(). That method pokes the InitImpCenter fields one by one through reflection: retryCount, retryDelay, networkReceiver and callback. Its @After clears AdServer.URL_PROPERTY and shuts down a MockWebServer that a local serve helper built through MediationTestSupport.initServer. ADSManagerTest carries its own version of this start, stop and property handling, and AsyncReqTest starts and shuts down its own MockWebServer. Nothing resets the statics after a test, so whatever the last test leaves in InitHelper or AdapterHelper is still there for the next class that runs in the same Robolectric environment. Setting private fields by name is also brittle, because it breaks as soon as InitImpCenter gains a field that needs clearing.

My plan is to make MediationTestSupport a JUnit ExternalResource. Its before() resets the statics and invokes InitImpCenter's own resetState through reflection instead of rebuilding that logic field by field. It still clears networkReceiver, starts an AdServer and points the URL property at it. Its after() clears the property, stops the server and resets the statics again.

MockWebServer is already a rule, so declaring it with @Rule removes the manual start and shutdown. Test classes then just declare both rules. I considered keeping a static reset() alongside the rule, but that would leave two ways to do the same thing. The rule gives cleanup on both sides for free.

For the init tests, a shared serve(server, answers...) helper in the support class probably queues the answers and repoints the URL property at the mock server. That works because the test body runs after the rule has set the property to its own AdServer. The old config() and mediationConfig() helpers go away. The init answer becomes a minimal literal body with a columbusKey and an empty placements array, which is all InitHelper needs to report success. I also fold await into a single overload with a 30 second limit, since nothing used the custom-timeout variant. The log filter becomes a short stream pipeline.

The scenarios merge naturally. One test queues 204, then 500, then the config. It waits for the "check retry in 1 seconds" log and moves the main looper clock by one second. It then expects "init success" exactly once and two "init failed, errorCode" logs. Because await runs the looper without moving its clock, reaching success proves that the 500 triggered a new init at once rather than after a delay.

The other merged test takes away the active network and calls init. It moves the clock a minute and checks that no request was made. It then restores connectivity and sends the broadcast, against a server that answers 503. It waits for exactly one "init failed, errorCode = 511" log, moves the clock ten more minutes, and expects a single request and no callback answer at all.

The retry-limit test keeps its check of 63 "start init retry" logs and the result list of 122. It pins the doubling of the delay at counters 13 and 14. I drop the assertions that repeat what the success log already proves or that belong to other tests: the request-path inspection, the isInitialized and findPlacement checks, the counter-12 delay and the "retry over limit" count. I want to make sure each assertion I keep is the one that pins its behaviour.